Long-pressing a tooltip anchor, such as the drag handle of the sheet that "More" raises, should show its tooltip while the finger stays down and hide it when the finger lifts. Today the box's long press starts a timer on the main looper. That timer runs apart from the gesture and frame machinery, and lifting the finger does nothing to the tooltip once it has appeared. I want the tooltip tied to the press itself: it appears after the long-press time for a touch or stylus press, stays while held, and goes away on release.

Right now `Tips.LongPressElement` creates a `LongPressNode`. That node watches the Main pass without consuming anything. On the first down inside bounds it records the pointer and posts `fire` to a main-looper `Handler` after `LONG_PRESS_MILLIS` (500). If that pointer lifts or leaves bounds first, `cancel()` removes the callback. When `fire` runs it clears the recorded pointer and calls `state.show()`. Nothing in this node hides the tooltip when the press ends. The timing also comes from the looper's clock rather than from the composition's frames, so the gesture and the tooltip's transition don't share a time base. It also accepts any pointer type.

I want the long press to be an ordinary suspend pointer-input block. A new `TipLongPress` runs `StateCollectLoop` for each gesture through `GestureSteps.eachGesture`, and that loop shows the state's tooltip while a touch or stylus press outlasts the long-press time. That puts showing and hiding inside one gesture coroutine, so ending or cancelling the gesture is handled the same way as any other pointer input. I could patch the Handler node to call a hide on release, but that keeps a second clock and hand-rolled pointer tracking for nothing. `TipLongPress` compares equal by state identity, so a recomposition with the same state shouldn't restart the input. With that, `LongPressElement`, `LongPressNode`, the constant and the `Handler`/`Looper` imports all go, and the class comment should point to `TipLongPress` instead. Whatever still builds `LongPressElement` has to switch over, and that needs a look.

The gesture loop probably waits on frame time now, so the `Recomposer` has to keep frames coming. It re-posts its frame callback on every `scheduleFrame()`, replacing any pending one, so a request lost with an old looper queue can't leave it waiting. It also keeps frame times moving forward with `clockOffset` when a new host's clock starts lower, instead of holding frame time at the last value until that clock catches up.

A Robolectric test should pin this down on the drag handle. Press there, and after 300 ms there should be no "Drag handle" tooltip. After 700 ms more it should be showing. After lifting and idling 400 ms it should be gone.